Several Robolectric UI tests each carry their own copy of the same loop that waits for the screen under test to start the next activity. The copies are identical but maintained separately, so a change to the timing or the step count has to be made in every test class. I want one shared way to wait for the next started activity, so the tests stay consistent and easier to maintain.

Right now WelcomeTokenTest's welcome() builds WelcomeActivity and then runs its own loop. The loop makes up to 50 steps. Each step idles the main looper for 100 ms, sleeps 20 ms, and returns the application shadow's nextStartedActivity as soon as it is non-null. If nothing has started after the last step, it returns null. LoginActivityTest, AppStartTest and ForgotPasswordTest each hold the same loop, and RegisterTest has a generic private waitFor plus a next() built on it. The shared testing utilities already have settle and runUntil helpers, so that is the natural home for this.

I'll move RegisterTest's generic waitFor into that shared file and add a nextStartedActivity() wrapper on top of it. Callers should use the wrapper rather than waitFor directly. I'm keeping the behaviour the same: 50 steps of 100 ms of looper clock, the 20 ms real sleep that lets off-main work (the country lookup, the network calls) finish, and null on timeout so the existing assertions still fail the same way. welcome() then just returns the helper's result. The Looper, RuntimeEnvironment, shadowOf and Duration imports become unused in this file and should go. The existing tests for Home versus Login routing already pin down the behaviour, so no new test is needed.